The GATT callback class is named GattSessionStep, and the GattCallback method that reports a GattException is named onGattStateChanged. Neither name says what the thing does, which misleads readers and callers. Rename both so they describe their roles, and keep behaviour unchanged.

BaseGattConnector builds its Android GATT callback in createCallback() as a GattSessionStep, passing the dispatcher and itself. It stores the callback in the session field and hands it to the abstract connectGatt. Each connector subclass overrides connectGatt with that parameter type and passes the callback straight to device.connectGatt. That includes the O, M and plain GattConnector, and BaseConnector. The name suggests a step in a session, but the object is really the client callback, so I'm renaming the type to GattClientCallback. In the same way, GattCallback.onGattStateChanged only ever carries a GattException, so onGattFailure fits better.

This is a pure rename, so every override has to change together. The abstract signature and all subclasses must agree, or the overrides won't compile. The class itself, and anything in it that calls onGattStateChanged, probably need updating too, so I should search the whole project, including any Java implementers of GattCallback. I'm not adding tests; the existing tests only need their references updated so they still compile and pass.